An alarm of type 1 sets no image or caption, yet the alarm screen still tries to draw them on every repaint and probably fails. Also, when the alarm times out without being dismissed and returns to the settings screen, the sound keeps playing. Type 1 should show only its title, and the sound should stop on return.

Every call to paint runs loadAlarmContent first, so image and caption always follow the current alarmType. For type 1 both stay null, but paint goes on to set up fonts and draw them anyway. A null image or caption probably throws or leaves a broken screen. The simplest fix is to return right after loading when either one is null, so only the title shows. Guarding each draw call separately would spread the same check across the method for no gain. The early return also skips setFullScreenMode(false) for type 1. That probably does no harm, but it is worth checking.

In the timeout path, run schedules the next PrayerTimeTask, and if the alarm was not dismissed it sets the display back to AppState.settings. Nothing stops the sound there, so I call stopSound just before switching screens. A test should paint a type 1 alarm without an exception. It should also let an undismissed alarm time out and then check that the sound has stopped.